In RC4Utils, the private helper that runs the RC4 cipher is called `_base`, which says nothing about what it does. It also copies its parameter into a redundant local, and the caller declares its result on one line and assigns it on the next. I want the naming and structure made clear so the class is easier to read. Behaviour must stay exactly the same.

Today the decrypt path decodes the text into `asciiBytes`, declares `resultArray`, and on the next line assigns it from `_base(asciiBytes, key)`. Inside `_base` the parameter is named `base`, and it is immediately copied into a local `in`, which is then used everywhere. That is a dead alias. The method name hides that this is the RC4 keystream step, which builds a box from `_init(key)` and walks `in` into `out`. I'll rename the method to `_rc4`, call the parameter `in` directly and drop the copy. At the call site I'll declare and assign `resultArray` in one statement.

This is naming and structure only, matching similar tidy-ups elsewhere such as `isSdcardMounted` and `getSafetyPolicy`. Since `_base` is private, the only callers should be inside this class, but I should grep the class for any other `_base` uses before renaming. The existing null and length checks on the result stay as they are. A test should confirm that encrypt and decrypt round-trip exactly as before.